The download code calls the activity's failure and verification helpers with Kotlin named arguments (`progressStarted`, `autoInstall`). Those helpers are being reworked, so their parameter names can no longer be relied on. The download flow must keep compiling and behave exactly as it does now.

Today `DownloadTask` has three call sites that depend on parameter names. A non-2xx `responseCode` calls `failTask` with "remote_file_unavailable" and `progressStarted = true`, then returns before the file is opened. A non-cancel exception calls `failTask` with "download_interrupted" and the same flag. After "download_completed", `verifyDownloadedFile(task, autoInstall = true)` decides whether `launchInstall` runs. Named arguments bind by declared parameter name. If the activity's helpers are renamed, or declared somewhere that does not support named arguments, these calls stop compiling. Passing the values by position removes that dependency and keeps the same booleans.

The risk with positional binding is order. I still need to confirm that the flag is the fourth parameter of `failTask` and the second of `verifyDownloadedFile`, with no optional parameter before it that would silently take `true`. Renaming the parameters back would also fix the build, but it couples this class to names it does not own. Tests should check three things. An HTTP error fails with "remote_file_unavailable" and leaves an existing file untouched. A thrown exception reports "download_interrupted" with progress marked as started. Install launches only when verification returns true.